ShortVideoTest runs without the shadow that answers media durations from the file itself. Short-video jobs read a file's length, so in this test they get no real duration. The test should see the same file-backed media metadata that the launched app sees.

ShortVideoTest's @Config registers only LaunchScreen.Speaker as a shadow. MediaFileMetadata, which shadows MediaMetadataRetriever and reads a WAV's duration from its header as data size over byte rate, is therefore not in effect here. That shadow's doc comment says it is registered for the start and the tests in robolectric.properties. Since that no longer seems to hold, I am registering it explicitly, both in LaunchScreen's @Config and in the @Config of the tests whose jobs read a length. Without it, a short video's take probably comes back with no usable duration, and the flow through 下一步 to the complete screen would not rest on the real length.

I am adding MediaFileMetadata to this class's shadows array and importing start.MediaFileMetadata. I keep it per class rather than global, which matches how LaunchScreen lists its shadows, and I update the shadow's comment to say the same. Any other tests that read a length probably need the same entry, so that still needs a look. The test should pin down that the duration is the one read from the WAV header.